The startup test proves that the app logs in and loads the H5 index page. It does not prove that startup is quiet for the user. An SDK that cannot find one of its parts and shows a toast would still pass. The test should also fail when any toast appears during a clean start.

StartTest drives the app through startup. It checks that the backend received exactly one request on "/android/login". It also checks that the activity's loaded URL starts with the backend base URL plus "/h5/index.html?IDUser=". Nothing looks at user-visible side effects. A third-party SDK that is missing a resource or component often reports it with a toast instead of a crash, so such a problem would slip through today.

The cheapest guard is to ask Robolectric's application shadow, through RuntimeEnvironment.getApplication(), for its shown toasts. The assertion goes at the end of the start test: the count must be zero. I check the application rather than the activity shadow because toasts are tracked per application, and an SDK may post them from any context. The count check should come after the existing assertions, so it covers everything startup triggered. The test needs an import of RuntimeEnvironment. A comment will state the intent, since a bare "0 toasts" check reads oddly otherwise.